The comment list under a video misbehaves when requests overlap or fail. If I pull to refresh while a load-more is still running, the older response can land after the newer one and overwrite or append to the wrong list. A failed load-more (server error or network problem) still moves the page forward, so that page is silently skipped on retry. An empty first page leaves the previous comments on screen and throws off the paging position. I want only the latest request to count, failed pages to be retried in place, and an empty refresh to clear the list.

Today `loadComments` posts `start` and `limit` built from `offset` and `pageSize`. The callback parses the body into the fragment fields `result` and `commentBean` on whatever thread the HTTP library uses, then sends a bare message code to `handler`. `handleMessage` reads those shared fields. Nothing ties a message to the request that produced it, so two requests in flight at once race: whichever writes the fields last wins, and whichever message arrives last is applied against the current `offset`, which may belong to a different request.

The paging bookkeeping has gaps too. Load-more advances `offset` before the request, and only the empty-page branch moves it back. Cases 2 and 3 show a toast or nothing and leave `offset` advanced, so the next load-more skips a page. On the first page, the success branch only runs when the list is non-empty. An empty refresh falls through to the rollback branch, which sends `offset` to -15 and leaves the old comments in the adapter. Since the empty image is driven by what the adapter holds, it never shows.

To make the latest request win, I plan to keep a counter, `requestSeq`, and increment it in `loadComments`, capturing it in a final local. Every message carries that value in `arg1`, and the handler returns early when it does not match. I prefer this to cancelling the HTTP call. Whether `HttpUtils.postSigned` supports cancellation would need a look, and this approach doesn't depend on it. I also want the parsed object to travel in `msg.obj` rather than through fields written off the main thread. So the callback uses locals, and the handler assigns `commentBean` or `result` from `msg.obj` before using them. The fields can stay, since the rest of the class may still read them, but the callback no longer writes them.

The early return happens before `UiUtils.dismissLoading()` and before the refresh layout is stopped. That is fine because a newer request is by definition still outstanding, and its own message will stop the spinner. Reading `offset` at handle time is correct only if `offset` changes just before `loadComments` is called. That is probably true for the refresh and load-more listeners, but I should check the other callers.

For the first page, I'll drop the size check so `offset == 0` always replaces the list and updates the "共…个评价" count. An empty result then clears stale comments and keeps `offset` at 0, and the existing else branch only runs for an empty later page. For errors, cases 2 and 3 subtract `pageSize` when `offset != 0`, matching the empty-page rollback so the same page is requested again. A failed first page stays at 0. The silent-first-page toast rule in case 2 is unchanged. The listener comment needs updating to say failures also roll back.

Tests should cover several cases. A response carrying an old sequence number is ignored even if it arrives last. A failed load-more at offset 15 leaves offset at 0, so the next load-more asks for 15 again. An empty first page empties the adapter, shows the empty image and leaves offset at 0. A network error on the first page keeps offset at 0 and still shows the toast.